In ImageDownloadExtension, coroutine launches and null-value failures go through opaque helpers, `jqa.c` with a bare trailing `2` and `CallbackDispatcher.o`. Readers can't tell what start mode or failure these calls mean. The calls should be readable, and behavior must stay the same.

When a stream arrives, the extension builds a context from `element.plus(other)` and wraps the stream in a `StreamTask`. It then starts that task with `jqa.c(scope, context, null, task, 2)`, where the `null` and the trailing `2` are probably the default start mode and a defaults bitmask. In the finish path, a missing value leads to `CallbackDispatcher.o("Required value was null.")`, which gives no hint that it throws. Other files are moving to explicit launch calls and named helpers like `throwIllegalArgumentMessage`, so this file should match.

I'll replace the launch with `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, task)`. This keeps the scope, the merged context and the task, and states the default start mode outright. It also needs the `BuildersKt` import, and I still need to check that `CoroutineStart` resolves. I'll switch the null failure to `CallbackDispatcher.throwIllegalArgumentMessage`, keeping the message text. That helper must exist on `CallbackDispatcher`, which needs a look. A test should check that a stream still launches its task right away, and that a null value still throws with the same message.